The test helper class carries a wrapper whose name suggests it returns a Toast shadow, but it actually returns the latest toast's text. Tests should read the latest toast text straight from Robolectric, so they are clearer and the helper no longer misleads readers.

Right now StandIn exposes shadowOfLatestToast(), which only forwards to org.robolectric.shadows.ShadowToast.getTextOfLatestToast() through a fully qualified name. The name implies a shadow object, yet it returns a CharSequence of text. signIn() also uses it inside its await condition, where it waits until the activity is finishing or a toast shows up. The wrapper adds nothing except that misleading name. Renaming it would still leave a pointless indirection, so I would rather delete it and call the Robolectric API directly.

In StandIn I will import ShadowToast, use it in the await condition, and remove the helper. The callers have to change too. SignInTest's wrong-password test asserts the toast text and needs the import and the direct call. Other test classes probably call the helper as well and need a search. Behaviour stays the same, so the existing assertion on "Invalid email or password." is enough to confirm it.